The screens that host or hand on the media player carry it under an unclear type, E1.F_2. SearchScreen keeps it in a field oddly named `navigation`, and other screens use the same type in their fields and parameters. That makes it hard to tell what the object is, and easy to pass the wrong thing. I want SearchScreen and the related screens to use the real playback player type from androidx.media3 throughout, so the player travels through the UI with one consistent, readable type. A null player should still behave as it does today.

SearchScreen keeps a `navigation` field typed as the fully qualified E1.F_2. Its long constructor takes the same type in the slot after `searchTerm` and stores it. Judging by the neighbouring classes, this value is the player. SourceComponents uses the same type for the `player` parameter of NowPlaying, ChannelPanel and MediaPlayerHost. NowPlayingScreen calls it `controller`, DetailScreenLambda calls it `navigator`, and ScreenContent calls it `guideInfo` before casting it back when it calls GuideComponents.GuideScreen. The name E1.F_2 is unclear and says nothing about what the object can do. The field names don't help either.

The problem is that the handle's type is opaque. Every holder passes it along without the compiler knowing it is a media3 player. I'm typing it as androidx.media3.exoplayer.ExoPlayerImpl in all of these places. The composables that take the player will be switched to that type anyway, so the holders must match or they won't compile. I could keep E1.F_2 in the holders and cast where the value is used, but that hides the mismatch until runtime. I could also move everything to a broader player interface, but then SearchScreen would not match the `player` parameters of NowPlaying, ChannelPanel and MediaPlayerHost. One concrete type from start to finish is the simplest consistent choice.

In SearchScreen the old type is written fully qualified, so there is no import to remove. I only add the media3 import and change the field and the constructor parameter. The rest of the constructor, including parameter order, stays as it is. I'm leaving the misleading names `navigation`, `navigator`, `controller` and `guideInfo` alone for now. Renaming them would touch every caller and is a separate cleanup.

The risky spots are the casts. ScreenContent stores the value in an untyped slot and casts it when it calls GuideScreen, so that cast must become the new type too. If it stays as E1.F_2, it will fail with a compile error rather than a class cast error at runtime. Other places that put the player into a generic slot and cast it back probably exist among the files that aren't updated yet, and each one needs checking.

Null handling has to stay as it is. MediaPlayerHost documents that a null player shows a message instead of the view, and ChannelPanel does not check the player for null, so passing null must still work. Every place that builds a SearchScreen, and wherever the player is created, still needs a look so the right object is passed. A test should build SearchScreen with a real player and confirm it reaches NowPlaying and MediaPlayerHost unchanged. It should also check that a null player still shows the message, and that the guide path through ScreenContent renders without a cast failure.